The scaffold content on the home pager still builds each page with the old generic pager-page lambda. Page building has moved to a dedicated growth pager content component, and the home screen should use it. The new component takes a typed coroutine scope rather than an untyped object. The home pages should render through the new component, with the scaffold's inner padding and all current state still passed through.

Today ScaffoldContentLambda checks whether the composer needs to recompose. If it does, it calls w7.ta_2.e with the pager state and a modifier padded by innerPadding. Each page is a z1.d_2.b composable built around PagerContentLambda, which gets the five states, onNavigate, the eight values, the scope and the database. The page rendering is being rebuilt into GrowthPagerContent. Its constructor keeps the same argument order but declares the scope parameter as ca.CoroutineScope. This class stores scope under a looser type, so passing it through needs an explicit cast. I could retype the scope field, but that probably touches whoever constructs ScaffoldContentLambda, so a cast at the call site is the smaller step. The cast should hold as long as callers really pass a coroutine scope; that still needs a look.

Everything else in the call stays as it is: the composable key 1597515711, the trailing flags (0, 3072, 8188), the padding modifier and the else branch that calls U(). A test should confirm that all five pages still render inside the inner padding and that navigation through onNavigate still works. I should also check that nothing else still refers to PagerContentLambda before I drop it.